Several names in GreenScreenController do not match what they hold. The field and constructor parameter typed Scheduler2 is called sessionState, but it is a scheduler that event streams are observed on. The EffectAssetSelector field and parameter is called captureCoordinator, even though it selects effect assets and has nothing to do with capture. A local TapCommand is called chatCommandHolder, which is easy to confuse with the real ChatCommandHolder type built right after it. These names mislead anyone reading or changing the controller, or the task code that reaches into it. Rename them so each name says what the thing is, with no change in behavior.

GreenScreenController takes a Scheduler2 and stores it in a public field named sessionState. It uses it when it posts a DeferredTask on the clock during construction. TaskCallable3's taskId 11 branch also uses it, passing it to observeOn on the selector's events before subscribing. Nothing about it is session state; it is the scheduler those events are delivered on. In the same way, the public EffectAssetSelector field is named captureCoordinator, but the only use I know of calls events() on it, in TaskCallable3. Both names probably came from guesses about the objects' roles that turned out to be wrong. They now make the wiring hard to follow.

I'll name things after their types and roles: scheduler for the Scheduler2 and effectAssetSelector for the EffectAssetSelector. I'll rename the field, the constructor parameter, and the assignment together, so the this.x = x pattern stays uniform with the other fields. I could add clarifying comments and keep the old names, but the fields are public and read from other classes. A comment at the declaration wouldn't help someone reading greenScreenController.sessionState in TaskCallable3. Renaming fixes it wherever the field is used.

Inside the tap-command block near the button renderer, the local is called chatCommandHolder, but it holds a TapCommand. The line after next wraps the resolved value in an actual ChatCommandHolder, so the local's name collides with that type and reads backwards. I'll call it tapCommand. The logic stays the same: read it only when presence bit 0x400000 is set, and fall back to TapCommand.DEFAULT_INSTANCE when the field is null.

Because both fields are public, every outside access has to change in the same pass. I know of TaskCallable3's taskId 11 branch, which reads both fields. It has to become effectAssetSelector.events().observeOn(scheduler) and still subscribe with TaggedConsumer(target, 6). I still need to search the project for other readers of sessionState and captureCoordinator on this class. Other classes may have unrelated members with the same names, so I'll search by receiver type rather than by blind text replace. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

This is a pure rename, so the compiler is the main check: any access I miss fails to build rather than acting differently. Tests should pin down that construction still posts the DeferredTask with the same scheduler instance. They should also check that the taskId 11 callable subscribes to the selector's events on the injected scheduler. For the button path, there should be a case with bit 0x400000 set and a null tapCommand, which yields a ChatCommandHolder wrapping DEFAULT_INSTANCE. There should also be one with the bit set and a non-null command, which passes that command through.